The history screen's header and date button can't be driven cleanly from the compiled callers, which hand over a raw composer and change flags. Today `datePickerLambda` is exposed as a Kotlin composable type, and the header has no entry point that takes a composer. Callers need a plain function-typed date-button body and a way to run the day navigation bar in a given composer, so the bar recomposes with the day title.

Right now `datePickerLambda` is a public `@JvmField` typed as `@Composable RowScope.() -> Unit`, and `HistoryHeader` calls it directly inside the date `TextButton`. The fragment's kind-0 lambda builds its own composable wrapper around `HistoryScreen.HistoryHeader` and casts it to `Function2<Composer, Int, Unit>`. That casting trick belongs in one place, not at every caller. The fragment is moving to checking the change bits itself (skipping via the composer when nothing changed) and passing the composer through. I want `HistoryScreen` to own that bridge, much as the new `HistoryChart.Chart` does for `SensorChart`.

So I keep the icon body as a private composable, `datePickerIcon`, and call it inside the header. The public `datePickerLambda` becomes the same body cast once to `Function3<RowScope, Composer, Int, Unit>`, matching how `buttonContent` is already exposed. I also add a `@JvmStatic DayNavigationBar` that takes title, the three callbacks, a nullable modifier, composer and changed. It wraps `HistoryHeader` in a composable lambda and invokes it with the given composer. A nullable modifier is passed straight through, so I should check how `HistoryHeader` treats null. A test should pin down that the header still shows the date icon next to the title, and that a new day title reaches the bar through the collected state.